The test for DispatchLambda refers to its scroll and lazy-list collaborators through short, opaque type and field names such as n.e_2, n.c1_2, s.n_2, s.z_2, node.A and list.a. The test is hard to read, and it no longer compiles once the production classes use descriptive names. The test should use the descriptive names for these types and fields so it keeps compiling and stays readable. Its behaviour must not change.

Right now the test builds a scroll node of type n.e_2 and an n.c1_2 lambda that takes a float delta. It shows that a scope consuming only half the delta cancels the job, and that after setting node.A to true a scope consuming the whole delta leaves the job running. The second test makes an s.n_2 provider that reports 5 items and an s.z_2 list state. It checks that index 5 is refused with the message "Can't scroll to index 5, it is out of bounds [0, 5)", that index 4 returns TRUE, and that list.a then equals 4. DispatchLambda itself is being moved to readable names such as lazylist.PrefetchHandle with cancel(), layout.Placeable, layout.PlacementScope and units.Density. So the test has to follow, or it references types that no longer exist.

The mapping I'm going with is: n.e_2 becomes scroll.ScrollableNode, and its flag A becomes reverseDirection. n.c1_2 becomes scroll.ScrollScope. s.n_2 becomes lazylist.LazyListItemProvider, and s.z_2 becomes lazylist.LazyListState, whose field a becomes firstVisibleItemIndex. I need to check that each renamed interface still has a single abstract method, so the lambdas keep compiling. I also need to check that the no-argument constructors still exist. I change only names, not assertions. The test should still pin down the same things: cancel versus no cancel, the exact out-of-bounds message, and the stored index of 4.